Importing series on the import screen doesn't work end to end. The series saver doesn't build, the series task can't reach it because it only holds a Context, and the status update may use the wrong entry. Series should save and be marked downloaded like live and movies.

Right now ImportDataSeriesStreamsSaver calls activity.setEmptySeries(false). But emptySeries is a plain Kotlin var on ImportDataActivity, so that Java-style setter name can't be called from Kotlin and the file doesn't compile. I need to assign the property directly. The series task that should trigger the save runs off the main thread and only has a Context. So I want a small top-level saveSeriesStreams(context, list) that casts the context to ImportDataActivity and calls save(). That keeps the constructor and its activity dependency out of the task. If the context isn't that activity, the cast throws, which I accept because this saver only makes sense on the import screen.

The decoded key passed to updateImportStatus also needs replacing. The live and movie savers get new keys too, so the series one should probably follow the same set; I still need to check it against what the status reader expects.

Behaviour to keep: emptySeries is cleared first. The list must be an ArrayList at runtime, otherwise nothing is inserted. The status is set to DOWNLOADED_STATUS either way. A test should call saveSeriesStreams with an ImportDataActivity and check all three, including the status update after a failed insert.